The post-classified view model has fallen out of step with what it talks to. It still uses the old names for the state fields, the repository's create and update arguments, the config store's flags and the photo picker's state, so the screen no longer builds against them. Opening an existing listing for editing also only stores the raw request; it should fill in the title, price, photos, audience and charity so the seller can change them. The screen's behaviour should otherwise stay as it is: the same sell-for-good prompts, donation text, charity cancelling and upload tracking.

Right now the view model writes to state fields that the state class no longer has. It uses cameraPhotos, formattedDonationAmount, photoUploadMessage, requiresSellForGoodIntro, requiresSellForGoodFreePrompt, and the fetchSellForGoodPreference request and disposable pair. The state now calls these cameraPhotoList, donationAmount, uploadPhotoErrorMessage, showSellForGoodIntro, promptSellForGoodForFreeItem, sellForGoodPreferenceRequest and sellForGoodPreferenceDisposable. The same mismatch shows up at the edges. The repository's create call now takes currency, imageS3Paths and audienceType. Its update call takes classifiedPhotoList and audienceType. The config store exposes isFSFCategoryPredictionEnabled, isFSFSellForGoodEnabled and isSFGFreePromptEnabled as properties, not functions. The picker's state offers error and selectableMedia, not photoPickerConstraints and selectedPhotoList. I'm treating this as a rename to match those contracts, so the logic around each call stays the same.

The one real behaviour change is in populatePageForEdit. Today it does copy(userClassifiedRequest = it), and nothing turns the loaded listing into form fields. PopulatePageForEditReducer already exists for this. It takes the state and the Async and maps the model onto version, title, formattedPrice, isFree, description, topic, postAudience, selectedPhotoList, hasEnoughPhoto, selectedCharity, donationPercentage and ableToClearCharity. If there is no value yet, it returns the state unchanged. I could copy that mapping inline in execute, but the reducer keeps the edit prefill in one place and can be tested on its own, so I'll call it directly. One thing still needs checking: whether anything reads userClassifiedRequest for loading or error UI. The reducer probably doesn't set that field, and if the screen depends on it, the request has to be recorded alongside.

The edge cases for the prefill come from the reducer. A null price gives empty text. Otherwise the price is shown with the currency in front. Only a price of exactly "0" ticks the free box. Having any photos marks the first page as having enough photos. The charity can be cleared only when the listing itself has none, even if a charity was kept from earlier state. While the request is loading or has failed, the state is left alone.

Elsewhere nothing changes except the field names. In the donation calculation, a null, zero or unparseable price or a missing percentage still clears the text. A truncated amount of zero still clears it. Otherwise the text is still the currency followed by the localized number. setSelectedCharity and cancelPendingRecommendedCharityRequest still dispose the pending preference request before anything else happens, so a late response can't overwrite the user's pick. The sell-for-good intro still depends on the status not being DISABLED and the banner not being dismissed. The free prompt still also requires the config flag and the free-item pref key being unset.

The state class is also gaining pendingCharityRequest. I won't wire it up here unless something in this view model clearly needs it. I still need to check the places that read the renamed state fields, such as fragments and epoxy controllers, because they will break in the same way. MarkBuyerViewModel is being aligned with its own state and repository at the same time, so the two should build together.

Tests should check these things. After a successful getUserClassified, the title, formattedPrice (including the null case and the "0" free case), the photos mapped to RemoteMedia, hasEnoughPhoto and ableToClearCharity are all filled in. getSellForGoodStatus sets showSellForGoodIntro and promptSellForGoodForFreeItem from the property-style flags. The donation subscription writes donationAmount and clears it for a zero result. setCameraPhotos lands in cameraPhotoList. An error from the picker's error field ends up in uploadPhotoErrorMessage.